The stage renderer has two problems when the drawing surface is set up or resized. With an odd screen width, the fitted 2:3 game area can end up one pixel wider than the screen. Each time textures are reloaded, the previous ones stay in GPU memory. The game area should always fit inside the screen, and reloading should not leak textures across surface changes or context recreation.

The fitting loop keeps adding 2 to mWidth and 3 to mHeight while both are still below the surface size. It only checks before each step, so the last step can go past the limit. With an odd width that limits the loop, mWidth ends one pixel beyond the width. Height can overshoot the same way. I will change the loop so it steps only when the next 2x3 increment still fits. The rectangle then stops at the largest size that fits: one pixel short of an odd width, and exactly 1080x1620 on a 1080x1920 surface. A zero-sized surface still leaves both values at 0. I also need to update the comment about odd widths. A test should check that Global.mWidth and Global.mHeight never exceed the surface on odd or small sizes, and that the offset is never negative.

loadTextures assigns new names to mBgTexture and the six other texture fields without freeing the old ones, so every reload leaks. I will delete the seven current names first. glDeleteTextures ignores 0, so a first load is harmless. When the surface is created, the old context and its names are gone, and deleting stale numbers in a new context could free textures that are in use. So onSurfaceCreated will reset all seven fields to 0. I should check whether any other texture in this class is loaded in the same place and needs the same treatment.